The wishlist test checks that a signed-out shopper can tap the sign-in prompt and reach the login screen. It stops there. Nothing covers what happens after signing in. Extend the test so that a successful sign-in returns the shopper to the wishlist and the sign-in banner no longer shows. If that round trip breaks, the shopper would be stranded or stay prompted.

Right now the test stops once it has confirmed that the next started activity is LoginActivity and that the intent carries "Wish_List" under "started_from_class_key". I want to follow that same intent through. I'll start LoginActivity with it, fill in edtUser with a fresh shopper from ShopTestSupport.newShopper() and edtPass with ShopTestSupport.PASSWORD, then click sign_in_button. The login screen should then start an intent whose "home_start_view_name" is "wishListView". I'll assert on that extra rather than on the target class, because the extra is what tells home which view to open.

Next I deliver that intent to the existing home activity with AppRunner.newIntent. Before inspecting anything, I wait until the top fragment is no longer the old wishList instance. Otherwise I could read the stale signed-out fragment and pass by accident. After that, waitForWishList(home, -1) gives me the new fragment, and I assert that wish_list_sign_in_message_container is not shown. Using a new shopper keeps the check independent of saved wishlist data. Calling this an EditText needs an import. Nothing else in this file has to change.